The progress overlay binding won't compile. Its constructor does work before calling super, which Java forbids. It also relies on unclear n2 helper types and an old adapters package instead of the standard androidx data binding API and the app's current binding adapters package. It should compile, keep building the same views, and keep reacting to the home view model's loading field as before.

Right now the ProgressOverlayBinding(View) constructor calls n2.w_2.s to map the root's views into an array and casts bindings[1] to a ProgressBar, all before super(1, root, null). Java rejects statements ahead of super, so this can't build. The cleanest fix keeps the view-mapping result available to the rest of construction: the public constructor delegates with this(...) to a private constructor taking the root and the mapped array, computed by androidx.databinding.ViewDataBinding.mapBindings with the same count of 2 and sViewsWithIds. The private constructor then calls super first and reads bindings[0] as the root ConstraintLayout. Another binding, TransferOtherAccBinding, already uses the same delegation pattern, so staying consistent with it makes sense. I still need to confirm that the progress bar taken from bindings[1] is still assigned after super.

The observable handling keeps its shape. The loading field in executeBindings and the cast in the change handler become androidx.databinding.ObservableField instead of n2.o_2, and the dirty-flag masks (7L, setting 1L) stay as they are. The BindingAdapters import moves to app.binding.adapters. I should probably check that HomeViewModel.loading is really an ObservableField so the assignment type-checks. A test should inflate the overlay, toggle loading, and assert the progress visibility follows it.